On the user-defined log detail page, sorting or paging the table on a log that has not been saved yet (udl_id of -1) makes the page act as if it were editing an existing log instead of showing a new one. Table sort and paging links no longer carry the doit action, so the page falls back to its default. A log that has not been saved yet should still show as new after a sort or page change.

Right now the page reads doit with a default of "edit" and sets bNew only when doit equals "new_udl". Table links now drop the doit parameter so that a sort click cannot repeat a save or other action. Because of that, a sort link from a page for an unsaved log arrives without doit, and doit becomes "edit". The udl_id is still -1, so the page takes the edit path for a log that does not exist. I could make the table links keep doit again, but that would bring back the repeated action they are meant to avoid. The rule detail page deals with the same situation by also requiring cmdId > -1. I take the same approach here. I treat the request as new when doit is "new_udl", or when udlId is -1 and doit is the default "edit". That means bNew has to be computed after udlId is read, not before.

For edge cases, any other explicit doit with udl_id -1, such as a save, must still take its own path, and an edit with a real udl_id must stay an edit. Sorting after a save probably still carries the saved udl_id through the kept parameters, which is worth checking. A test should follow a sort link from an unsaved log page. It should check that the page shows as a new log, that the entered fields are kept, and that no log row is created.